When saving a form with subgrid cells, a validation failure such as a required field left empty, bad length, a malformed e-mail or an out-of-range number does not reliably show its message or switch to the tab that has the problem. The save runs validation off the main thread, so those UI calls misbehave there. Also, the message names the field by its label name, which does not match the text shown on the cell. Failures should be shown visibly, under the name the user sees on the cell.

Right now checkValidation works out a message. When there is one, it calls aViewPager.setCurrentItem(aTabPosition) and Toast.makeText(...).show() directly, then returns false. The save calls this from its background thread, so the tab switch and the toast run on a worker thread. That is probably why the failure is not shown properly. The label also comes from aField.LabelName, falling back to InternalName, but the subgrid cell is captioned by FieldName. So the message can name something the user cannot find on screen.

I keep the check synchronous so the caller still gets its boolean at once, and move only the UI side effects onto the main looper with a Handler posted to Looper.getMainLooper(). I could try to move the whole save onto the main thread, but that would undo the reason it runs in the background. Wrapping the calls in runOnUiThread needs an activity, and aActivity may be null, since the code already falls back to aContext. A main-looper Handler works either way. The message string has to be captured in a variable the lambda can capture, so I copy it before posting. The null checks on the pager and the context move inside the posted block. For the label, I use FieldName when it is non-null and non-empty, and otherwise InternalName.

A test should drive a failing save and then idle the main looper. It should assert that the expected toast text appears, using the cell's caption, and that the pager moves to the failing tab. The Robolectric screen dump now reports toasts, which helps check this.